The test methods across the Robolectric suites carry prefixes such as job1, job2And16, job7To12 and job23. These numbers point at an outside numbering of work items that means nothing to someone reading a test report or opening a test class. When a test fails, its name should say what behaviour broke, not which job it once belonged to. Each test method should read as a plain description of the behaviour it checks. This applies to the page tests and to the OTA, factory-test, binding, SDK and library tests as well. No test logic or assertions should change.

The page test class holds behaviour tests for the Weex-based app: the launcher opening the home page, refused permissions, pages opening from a local bundle or after download, native screens opening only inside a depot, page events, module answers, Umeng events and the map component, backToPage, scanCode, a refused camera, the Excel sheet, image loading and local data. Every method name begins with a job tag, for example job1TheLauncherOpens…, job7To12TheModulesAnswerThePage or job13And14UmengEventsAndTheMapComponent. The text after the tag already describes the behaviour. The tag only maps the test back to an external list of job numbers.

That mapping is the problem. A reader has no list to decode job5 or job8And9. Some tags cover ranges or pairs, so they don't even give a one-to-one link. Their order also doesn't match the order of the methods in the file: job3 and job4 come after job13And14, and job10 comes after job4. Since the numbers carry no meaning in the code, the cleanest fix is to drop the tag and keep the descriptive part. I considered replacing the tags with comments or grouping the tests into nested classes by job. Either choice would keep the opaque numbering alive in another form, so I'm not doing that.

The rename follows one simple rule: remove the leading jobN, jobNAndM or jobNToM fragment, and lower-case the first letter of what remains so the name follows Java method naming. So job1TheLauncherOpensTheHomePageWhichChecksForUpdatesAndTheDepot becomes theLauncherOpensTheHomePageWhichChecksForUpdatesAndTheDepot. job4ARefusedCameraShowsItsToast becomes aRefusedCameraShowsItsToast. The leading article stays in both cases, because the sentence still reads naturally. Bodies, annotations and throws clauses stay exactly as they are.

I need to check for collisions. Two page tests were both tagged job1, and two were both tagged job4. Once the tags are gone their descriptions are still distinct: theLauncherOpens… versus withThePermissionsRefused…, and scanCodeHandsTheScannedText… versus aRefusedCameraShowsItsToast. So no two methods end up with the same name. The same check applies in the other classes, and there each renamed method in a file also stays unique.

The same convention runs through the other suites, so they change in the same pass. In OtaTest, job23 becomes upgradesTheVehicleWithAFileFromOss. In FactoryTestTest, job21 and job22 become manualTab… and autoTab…. In PridedexLibraryTest, job27 and job28 are renamed. In BindAndSpeedLimitTest, job19 and job20 are renamed. In CyvivanSdkTest, job24 through job26 are renamed. I still need to search the whole project for any remaining job-prefixed test names and for references to the old names. Those could be in build filters, CI configuration that selects tests by name, or documentation that lists them. Anything that names a test method by its old string would silently stop matching.

No new test is needed. The point is that the behaviour checked stays the same, and only the reported names change. Running the full suite afterwards should show the same number of tests passing as before, now under the new names. If the count drops, a selector somewhere still uses an old name.